Screens and dialogs fetch texture regions and world dimensions through two parallel sets of accessors: the plain `getRegion`, `getWorldWidth` and `getWorldHeight`, and near-duplicates with a "2" suffix, plus a separate dialog-region lookup. The same screen can mix both. LevelSelectScreen, for example, gets regions with `getRegion` but sizes layout with `getWorldWidth2`. This makes it unclear which accessor is correct, and every new screen has to guess. All UI code should use one way to look up regions and world size, so layout and asset use are consistent and easy to follow.

PlayScreen uses the suffixed accessors for all of its layout and imagery. It pulls "game-bg", "game-back-button", "game-settings-button", "game-select-log-button" and "game-help-button" through `game.getRegion2`. It places the out-of-fuel panel, the top-bar buttons and the floating "done" labels with `getWorldWidth2()` and `getWorldHeight2()`. Other code in the project already calls the plain `getRegion` for things like "splash-title" and "menu-bg". So the two families live side by side, and nothing at a call site says why one is chosen over the other.

The root problem is the duplication, not any single call. Two names for what is probably the same lookup invite drift: a new screen may pick either, and if the two ever stop agreeing, layouts break in ways that are hard to trace. Before I switch anything over, I need to confirm in the base screen and the asset loader that `getWorldWidth2`/`getWorldHeight2` return the same values as the plain forms. I also need to check that `getRegion2` and `getDialogRegion` resolve from the same atlas as `getRegion`. If they do not, positions such as the settings button at 0.81 of the world width, or the back button 0.2 below the top, would shift.

I am standardising on the plain names rather than the suffixed ones, because the plain names are already used in splash and level-select code. Their names also say what they do, while the "2" suffix carries no meaning I can explain. Keeping both and adding a comment would leave the ambiguity in place. Renaming the plain ones to the suffixed form would spread an unclear name further.

This is not one file's job. BaseDialog sizes its dimming background and centres its frame from the world size, and it builds its title, close, primary and secondary buttons from regions. KeyboardDialog uses the dialog-specific region lookup for its background and keys, and lays its content over the top half of the world. SplashScreen and LevelSelectScreen place their headers, cards, score panel and page indicator the same way. All of them should move together. After that I should search for any remaining suffixed or dialog-region callers. If none are left, the duplicate accessors can probably be deleted so they cannot come back.

For edge cases, the keyboard and dialog regions need care. If `getDialogRegion` read from a separate atlas, names like "keyboard-bg" or "keyboard-button" may not exist where `getRegion` looks. That would give a missing-region failure at runtime rather than at compile time. PlayScreen's multiplier arithmetic stays as it is. Only the source of width and height changes, so every anchor fraction and offset keeps its meaning as long as the values match.

A test should pin down that each region key these screens and dialogs request actually resolves through the single lookup, especially the dialog and keyboard keys. It should also check that actors anchored to world size end up where they did before. Good examples are the back button's top-left placement, the centred dialog frame, and the level cards sitting 0.3 units either side of the horizontal centre at 30% of the world height.